Several screens lay out their columns through a helper class named `ColumnLayout`, while other screens already use `ColumnLayouts` for the same column measure policy. Having two near-identical entry points for one concept makes the layout code harder to follow and keeps redundant helpers around. The settings screen should build its column measure policies through the same shared helper the rest of the screens use. Spacing, alignment and behaviour must stay exactly as they are, so the screen looks and measures as it does today.

The settings screen builds three columns. One is the outer scrolling column, given a 12-unit `SpacedArrangement` with `Check((byte) 1)`, `ColorPalette2.horizontalAlign` and a flags value of 6. The other two are inner weighted columns that use `LayoutUtils.COLUMN_DEFAULT` with a flags value of 0. Each gets its policy from `ColumnLayout.measurePolicy`, and that result is handed on to the node setup that follows. Across the codebase, related layout helpers are being merged. The group screen is moving to `ColumnLayouts.measurePolicy`, `ComposeScreens` already calls `ColumnLayouts.columnPolicy`, and duplicate entries such as `BrushFactory.solid` and several alias fields in `BaseViewModelFactory` are being dropped. This screen is one of the remaining callers of the old name.

Because the arguments do not change, the fix is a direct swap to `ColumnLayouts.measurePolicy` at all three call sites. I could instead have made `ColumnLayout` forward to the new class, but that would keep the duplicate name that this cleanup is trying to remove. Before I switch, I have to confirm that `ColumnLayouts.measurePolicy` exists with the same (arrangement, horizontal alignment, composer, int) signature and the same behaviour. If it does not, the 6 and 0 flag values could be read differently. Once no callers are left, `ColumnLayout` can probably be deleted, so I need to search for any other uses first.

There are no real edge cases. The compound key hash and the local map are still read in the same order, so saved state keeps lining up with this position in the tree. To test it, I would compose the settings screen and check that the outer column's 12-unit spacing and alignment are unchanged and that the two weighted columns measure as they did before. A compile check also matters, because any leftover reference to the removed class will break the build.